The QuanoTix fragment's binding exposes only its title text. The screen's layout has a container that holds the care types, but code cannot reach it through the binding. The fragment needs a typed handle to that container so it can fill or update the care type entries without looking views up by hand.

Right now QuanoTixFragmentBinding registers one id, R.id.title_text, in sViewsWithIds. It passes 2 as the binding count to mapBindings, so slot 0 is the root and slot 1 is the title TextView. The care types container has an id in the layout, R.id.care_types, but the binding never maps it. The fragment would have to call findViewById to reach it, and every other binding in this package avoids that.

I'll follow the same pattern the sibling bindings use, such as ProviderDetailsBinding and ProviderSearchResultsBinding. I register care_types at index 2, raise the mapBindings count to 3, and assign a public final LinearLayout careTypes from bindings[2]. The index has to differ from title_text's and stay below the count, or mapBindings puts nothing in that slot. The cast has to match the widget type in the layout, so I should check that care_types really is a LinearLayout. A test should inflate the layout and assert that careTypes is non-null, is a LinearLayout, and is a different view from titleText.